In HighTrianglePoint.drawTriangle, the local `heightTemp` has a vague name. It suggests a temporary height when it is really a fixed vertical shift applied to every vertex. It should get a name that says what it does, so readers can follow the triangle geometry without guessing.

In drawTriangle, a local int set to 35 is subtracted from every y coordinate. The apex sits at centerX, height minus it, and the two base corners sit at centerX minus and plus half the width, at negative it. So it moves the whole triangle up by 35 pixels, and the name `heightTemp` hides that. I'll rename it to describe the offset, keep the value at 35, and leave the path order, the close, the drawPath call and the paint handling alone. Drawing output should not change at all. I considered making it a class constant, but that widens scope, so I'll keep it a local.

This is a pure rename, so there is nothing new to test beyond checking the triangle still renders in the same place. The value is local, so no other code uses the name. Other files are getting similar naming fixes at the same time, such as `iserviceDetailView` becoming `iServiceDetailView`, and this change fits with them.